The secure backup set-up sheet does nothing useful today. Its step screens only inflate their layouts, nothing decides which step to show, and pressing submit or retry has no effect. It should work as a guided flow. A user who already has a key backup is first asked for that backup's recovery key so it can be moved into the secure storage, or can skip this. Then they choose a passphrase: an empty one is refused with an error under the field. The flow ends on a conclusion screen, or on an error screen with a retry.

Right now BootstrapSharedViewModel only holds its injected collaborators (the migration task, the pending auth handler, the error formatter and the rest) plus the assisted factory. There is no entry point for the screens to send events to, and the view state carries only the passphrase. So the step fragments have nothing to drive them, and the sheet cannot know what to display. I am adding a current step and a passphrase error to the state, and a small sealed set of user actions. The view model gets a single handle function so every fragment talks to it the same way.

The first step depends on whether a key backup exists, so I compute it once from migrationTask.isNeeded() when the view model is built, set it in init, and reuse it for Retry. Both BackupToQuadSMigrationTask.execute and the bootstrap task return Result<Unit>. Rather than branching at each call site, a small extension folds a result into either the next step or BootstrapStep.Error carrying errorFormatter.toHumanReadable of the failure. Submitting a null or blank passphrase does not run the bootstrap task. It sets a localized error instead, which needs the R import. Typing again clears the error so the message does not go stale. SkipMigration jumps straight to the passphrase step.

Around this, the bottom sheet maps each step to its fragment and title. The passphrase and error fragments bind to the shared view model, and the migrate and conclusion fragments probably need the same wiring. New string resources are also needed. Tests should check:
- the first step is MigrateBackup only when a backup is enabled;
- a blank submit leaves the step unchanged and sets the error;
- an update clears that error;
- a failed task yields Error with the formatted message;
- Retry and SkipMigration land on the expected steps.